The ride view model no longer compiles, because the itinerary draw data and the ride-transition model now use different field names. It still passes the old argument names. The ride screen's map itinerary and transition events have to be built again with the current names, and behaviour must not change.

Right now the view model builds MaasItineraryDrawData with startPointName, endPointName, startPoint, endPoint and primaryColorHexCode. It builds RideTransition with orderId. The painter elsewhere now reads drawData.startLabel, endLabel, startLatLng and endLatLng. So the data class is probably renamed to those fields plus a polyline colour, and RideTransition probably now names its field orderReference. These are named arguments, so every call site has to follow the rename. The values stay the same: the origin and destination addresses, the LatLng built from coordinates, the vendor colour and orderReference.

This is the place where the view model produces the data, so renaming here is the right fix. A compatibility constructor or alias on the models would only keep two vocabularies alive. Other constructors of these models, such as the micromobility flow, probably need the same rename, and I should check them. A test should check that posted draw data carries origin and destination labels and coordinates in the right order, that the colour is the vendor colour, and that a transition carries the order reference.